When a return receipt no longer exists on the server, its detail screen comes up empty. Tapping the order number there should then open nothing. Today nothing checks this, so a change could start navigating to a missing or blank order unnoticed.

PaymentsTest already drives screens against TestServer. One example opens a tab and waits for a store flag to flip. ReturnDetailActivity takes an "id" extra and probably loads the receipt behind a progress dialog. If the id is unknown, the fields stay empty. The risk is the tv_ordernum click handler. If it opens the order screen whenever it is tapped, it would launch with no order id. I'm only adding a test here, so whether the current handler already guards this still needs a look when the test runs.

The test opens ReturnDetailActivity with id "cr-gone", which the test server presumably doesn't know. It waits until ShadowDialog's latest dialog is no longer showing, so the load has finished. Then it clicks tv_ordernum and asserts that getNextStartedActivity is null. Waiting for the dialog matters. Without it, the click could land before the load finishes and the test would prove nothing.